The process caller activity serializer writes a call's request params from the named input parameters of the call target's signature. The signature now keeps only the input types, without names, so that serialization no longer fits the model. Caller activities should still export their request params, one entry per input type, in signature order, so caller configs keep round-tripping to JSON.

Today, when `CallAspect.REQUEST_PARAMS` contains the config name, `JCallerActivity` passes `target.getSignature().getInputParameters()` to `JVariableDescs().toJson`. It writes the result first under `Key.PARAMS` in the request node. That depends on the signature holding named variable descriptions. Now `ProcessCallSignature` offers `getInputTypes()`, which has no names. I could write a separate serializer just for a list of types. I would rather reuse `JVariableDescs`: I map each type to a `VariableDesc` with an empty name. That keeps the params JSON in the same shape and keeps the `ifPresent`/`writeFirst` path unchanged. I also update the comment to say the names are gone.

Edge cases. The stream keeps the order of the types, which matters for positional matching. How `JVariableDescs` handles an empty name still needs a look: it may write an empty name field or leave it out. I also need to check what it returns for a signature with no inputs. A test should cover a target with several input types and check they appear in order with blank names. A second test should cover a target with none.